The earnings calendar screen uses names that hide what the values hold. The map of loaded items keyed by day is called `wbymap`. The current month in the date string built at startup is the bare `i`. The span used for the blue accent colour is called `fcsRed`. Anyone changing this screen has to work out the meanings each time, and the wrong colour name invites mistakes. Rename these so each name says what it holds. Nothing else should change: the request, the grouping of items by day, the selection handling and the colours all stay the same.

The activity keeps a `HashMap<CalendarDay, ArrayList>` in a field named `wbymap`. On each response, the callback replaces it with a new map. For each entry in `bean.getInvestorsFix()`, it builds a list and appends whatever the map already holds for that day. It stores the result back under `CalendarDay.from(ymdDate)`, then collects the key set for the decorators. The date-selection callback checks the map for null and walks its keys, comparing string forms. It then pulls the matching list into `selectedDayItems`. The field's name says nothing of this. The comments around it already describe it as items grouped by day, so I call it `itemsByDay`.

At startup the code reads the current month from `Calendar.MONTH`, adds one, and stores it in `i`. It then joins year, month and day into `ymd` for `getdata`. The comment above already explains the zero-based month, so naming the local `month` matches what it means and what the comment says. `year` and `day` already have clear names. The inner loops still use `i` and `i1` as plain indices, and I leave them alone. They are ordinary counters, and the response loop's `i` sits in a different scope, so it doesn't clash with the new `month`.

The foreground span built with `Color.rgb(00, 0xaa, 0xee)` is a blue, yet it is called `fcsRed`. That is the kind of mismatch that leads someone to "fix" the colour or reuse the span wrongly. Renaming it `fcsBlue` in both places, the declaration and the `addSpan` call in the today decorator, removes the trap. `fcsGray` is accurate and stays.

I considered deeper cleanups while I'm here. The map's raw `ArrayList` type could get a type argument. The repeated `itemsByDay.get(CalendarDay.from(ymdDate))` calls could be hoisted into a local. Key matching through `toString()` could become a direct map lookup. I'm deliberately not doing any of that. Each one changes behaviour or typing in ways that need their own review. The string comparison, for instance, keeps the last matching key in `theday`, and a lookup would alter that subtly if keys ever differ in form. The aim here is names only, so the compiled behaviour stays identical.

Every reference has to move together. For the field, that means the declaration, the reassignment in the response handler, the null check and lookups while merging, the `put`, and `keySet()`. In the selection handler it means the null guard, the key loop and the final `get`. Missing one breaks compilation, which is at least loud. The field is private, so probably nothing outside the activity refers to it, though a quick project search is cheap. The Chinese comments stay as they are.

No behaviour changes, so a test should pin down that nothing shifts. The date string sent on open should still be unpadded year-month-day with a one-based month. Entries for the same day should still merge with the newer items first; the comment's example has 2 then 3 giving 5 with the 3 first. Selecting a day before any response should still do nothing. Selecting a loaded day should show the list and hide the placeholder image. Today's date should still render in the same blue.